The loop that fills the banner's image list and its link list in SelfProductActivity casts each item from selfBean.getAdvInfos() to SelfBean.AdvInfosBean by hand. The casts make the code noisy. They should go, while each image keeps the same link.

The loop walks selfBean.getAdvInfos() by index. For each entry it casts to SelfBean.AdvInfosBean, then reads getIconURL() into list and getAppUrl() into AppUrl. Both lists are filled at the same index, so banner position N matches link N. The casts suggest that getAdvInfos() may have been typed as a raw list at some point. If the getter now returns a list typed to AdvInfosBean, the casts are dead weight. I still need to confirm that return type in SelfBean before dropping them, or the build breaks.

I am keeping the indexed loop rather than switching to a for-each. The index pairing between list and AppUrl is what the comment describes, and rewriting the loop shape isn't the point here. The behaviour should not change. The size bound, the order, and the later banner setup for a non-empty list all stay as they are. Any check here should confirm that images and links still line up by position after the cleanup.